The page indicator reads its active and inactive tint colors through an unclear helper, `a_2.c`, and then calls `getColor(attributeId, 0)` with a placeholder default. This is hard to read and to trust. It should read these colors in the standard, self-explanatory way, and the resulting tints should stay the same.

In the attribute parsing of `UiPageIndicatorView`, each tint is read only when `hasValue` reports the styleable attribute, which is `activePageIconTint` or `inactivePageIconTint`. Inside that branch the code first calls `a_2.c(this, attributeId)`, whose purpose is unclear from its name. It then calls `getColor(attributeId, 0)`, and in the active branch a comment explains that the 0 is never returned. Without `hasValue` the tint stays null. Because `hasValue` already guards the read, the idiom that fits is `getColorOrThrow` from androidx core-ktx. It expresses "this must be present" directly and removes both the odd helper and the fake default.

I will also drop the `a_2` import. I still need to check whether anything else in the project uses that helper before anyone deletes it. One edge case: if the attribute is present but not a color, `getColorOrThrow` throws. I still need to confirm that `a_2.c` behaved the same way. A test should pin down three cases: the set active and inactive colors resolve exactly, absent attributes leave the tints null, and an explicit color value of 0 is still kept.